In the template detail screen, the rename validation method takes its argument as `userName`. The value is really the template's new name. It gets checked for length and special characters and then stored as the infowall name and display. The misleading name makes the code harder to read and invites confusion with the account nickname handled elsewhere. Please give the parameter a name that says what it holds. Behaviour must stay exactly the same: the same dialogs, analytics events, payload fields and refresh calls.

`checkTypeNameValid` rejects a name whose `TextUrlUtil.getTextLength` is over 20 or under 1, showing the too-long dialog. It shows a separate dialog when `RegexUtil.isContainSpecialChar` matches. Otherwise it does the following with the value:
- stores it in the payload's infowall display,
- logs `renameInfowallTemplate` and an Answers custom event with a "rename" attribute,
- calls `refreshTemplateName` and `refreshData(componentList)`,
- sets name, new name and display on `payloadObj`.

Nothing in that path concerns a user. The parameter is called `userName`, probably carried over from some account-name handling, and it misdescribes what is being validated.

I'll rename the parameter to `name` and update every use inside the method. That keeps the signature and all callers untouched, since Java callers don't depend on parameter names. I could go further and rename the method itself, but that would touch callers for little gain, and "type name" already matches the dialog strings it uses. The Javadoc above talks about "a valid name", so it needs no edit. The same cleanup is happening in neighbouring fragments: `savingPlaylist` becomes `taskListName`, `nextTag` becomes `preFragmentTag` to match its bundle key, and `className` becomes `targetClass`.

The one real risk is missing a reference and leaving an old identifier behind. That would fail to compile rather than silently misbehave. There are no edge cases beyond the existing bounds, and they stay as they are. A test only needs to confirm unchanged behaviour. Empty and over-20 names show the too-long dialog, special characters show the characters dialog, and a valid name ends up in all three payload fields and the refreshed title.